While an album is in edit mode, the bottom tabs in the main screen can still be tapped. A tap switches tabs in the middle of an edit. The comment in the edit-event handler already says the tabs are locked during editing, but they are not. Tab taps should be ignored until edit mode ends.

When onAlbumEditEvent gets an enter event, it shows albumToolbar and animates llAlbumTitle in from the touch point. On exit it hides the title. Neither branch does anything to bottomTabLayout, so the tabs keep working. The comment claims the tabs are locked, and the code needs to match it. I will add a helper that walks the children of the layout's first child, which is probably the internal tab strip, and sets each tab view's clickable state. The enter branch calls it with false and the exit branch with true. Per-tab toggling seems safer than disabling the whole layout, which could also affect scrolling or how the tabs look.

The cast of getChildAt(0) to ViewGroup depends on the TabLayout structure. I should check that the first child really is the strip. I also need to check that a tab view with clickable set to false actually stops firing selection. A test should enter edit mode and confirm a tab tap leaves the selected tab unchanged, then exit and confirm tabs switch again.